SuccessMovieTicketDramaDialog1 overrides updateLayoutState to capture the ticket and red-pocket bounds and fire the dismiss callback. That hook is the wrong one: the callback should fire when the dialog is dismissed, the same way the other success dialogs built on AnimationDialog3 now do.

Today SuccessMovieTicketDramaDialog1 puts its dismiss-time work in an override of updateLayoutState. The work is: when the ticket or exp balance group is visible, it takes moveTicketBounds from moveTicketImage, then, in an else branch, calls onDismissCallback with moveTicketBounds and redPocketBounds, then calls super. The sibling dialogs 5 and 6 are being moved onto a shared set of hooks: bindDialogData for setup, onLayoutUpdate for layout-time work and onDismissed for teardown. Dialog 5 and 6 already move their callback firing into onDismissed. If Dialog1 stays on updateLayoutState, its callback probably fires at the wrong time, or not at all if that hook is no longer invoked.

So I'm renaming the override to onDismissed and making the super call match. The body stays the same, including the visibility condition and the use of moveTicketBounds and redPocketBounds. I shouldn't route the logic through onLayoutUpdate, even though the name sounds closer, because what it does is dismiss work.

I still need to check the rest of this file against the new base, for example any initView-style override or listener access through removed getters. A test should confirm that onDismissCallback is invoked exactly once on dismiss, with the captured bounds, when a balance group is visible.